The effect classes use confusing names. The luminance weight tables are fetched from a blur filter in one place and from a number-utility class in another, even though the grayscale effect is what owns them. The base class and the parameter types also have inconsistent names. I want one clear naming scheme across all the effects, starting with PopArtGirlsEffect, so that readers can tell where the shared luminance tables live. Pixel output must stay exactly the same.

PopArtGirlsEffect extends Effect and sets its type through Effect.EffectType.PopArtGirls. It builds its invert toggle as a BooleanParameter. In processPixels it gets its red, green and blue weight tables from BlurFilter2.getRedTable, getGreenTable and getBlueTable. Other effects reach what are probably the same tables under different names. SandEffect calls BlurFilter2.redLookup, ColorizeEffect calls BlurFilter2.redWeights, and TableEffect calls NumberUtils.getRedLookup. The class called NumberUtils is really the Grayscale effect. There is no real bug here. The problem is that names give no hint of ownership, so it is hard to be sure all these callers share one luminance table.

I'll move the grayscale class to GrayscaleEffect. It becomes the single home for redWeights, greenWeights and blueWeights, and every caller uses those. I'm not keeping aliases on BlurFilter2 or NumberUtils, because aliases would keep the split alive. Alongside this, Effect becomes BaseEffect, IntParameter becomes EffectParam, and BooleanParameter becomes BoolOption. In this file that means the superclass, the EffectType qualifier and the Invert option. Whether the old accessors all returned identical arrays still needs a check before I delete them. If any of them differed, pop-art output would shift.

A test should run PopArtGirlsEffect on a fixed bitmap and seed with Invert both off and on. It should check the result pixel for pixel against output captured before the rename. The same check on SandEffect, ColorizeEffect and TableEffect would show the shared weights are unchanged.